The composable content lambdas in this file, and in many similar classes across the project, implement an oddly named interface, fKHwz5eNUd.OC1IJML8vv. They also return an oddly named singleton, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Neither name says what it is, and each lambda should read as an ordinary Kotlin two-argument function that returns Unit. The point is for readers and tooling to see the lambdas as standard function types without tracing opaque names.

Today ComposableContentLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke switches on a selector and does one of three things. It calls JobIncompleteSection, or it calls implAdapt on the WallMaterialSurveyView receiver, or it calls ModifierContentComposables.Content. Each branch first computes updateChangedFlags(this.flags | 1) and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how the interface is used, an invoke taking a composer and a changed-flags integer, it is probably kotlin.jvm.functions.Function2. The returned value is probably kotlin.Unit.INSTANCE. The other lambda classes follow the same pattern. One of them also holds a fKHwz5eNUd.ZNaHB9qhhe callback, which is probably Function0.

I will name the standard types directly. Keeping the odd names and adding comments would not help: callers passing these objects into Compose APIs expect Function2, and only real names make that plain. Only the interface and the return value change. The branch bodies, the order of arguments and the flag handling stay as they are, including the default branch, which passes the mask first. Fully qualified names avoid adding imports here. The sibling files need the same rename, and some of them use imports instead, such as ResolveComposeContent. I still need to check that nothing else refers to the old names, or that those types are removed or aliased. A test should check that each branch still calls its target once and returns Unit.INSTANCE.